Download-state checks across the course detail, download list and download fragment screens compare against bare numbers such as -3, -1 and 0. It is unclear which FileDownloader status each number means, and the checks could silently drift from the library's values. Each comparison should name the library status it means.

In ClassDetialFragment, when a chosen item's URL matches a stored bean, the code plays the local file only if getDownload_state() equals -3 and the file at getFilePath() exists. That -3 is FileDownloader's "completed" code, but nothing in the line says so. The same hard-coded values show up in ClassDetialActivity, DownloadCoursesActivity, DownloadDetialActivity and DownloadFragment. There, switch cases list -4, -3, -2, -1, 0, 1, 2, 3, 4 and 6, and a couple of comments try to explain the meaning. I'll compare against FileDownloadStatus.completed and import com.liulishuo.filedownloader.model.FileDownloadStatus. I'm not adding app-side constants, because the stored state is the library's own status byte, so the library's names are the right source of truth.

Behaviour shouldn't change, provided each constant equals the literal it replaces. I still need to check that, especially that INVALID_STATUS is 0 and blockComplete is 4. The byte-typed setter call needs the same check. The other screens get the same substitution. A test should pin down that a completed bean with an existing file still plays locally, and that a missing file falls back to streaming.